The beg-rent order list behaves badly in a few everyday cases. When I return to the screen after scrolling through several pages, it reloads only the page I was last on instead of starting again from the top. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. When the load is skipped at the start, the refresh and load-more spinners never stop. A request still in flight when the screen closes keeps running. The list should stay consistent and the indicators should always settle.

Right now `onResume` calls `loadData()` with whatever `pageNo` holds, so after a few `loadMore()` calls a return to the screen fetches a deep page. I reset `pageNo` to 1 in `onResume`. Then resuming behaves like a pull-to-refresh, which fits the comment's intent of reloading on every return. I still need to check how the success handler treats page 1, whether it clears `mData` or appends to it, so the list isn't duplicated. `loadMore()` increments `pageNo` before the request. On failure the error callback dismisses the dialog and resets the spinners, but it leaves the counter advanced. I decrement it there, guarded by `pageNo > 1` so a failed first-page load can never push it to zero. Undoing the increment keeps the existing `loadMore()` flow intact, which is simpler than restructuring it to increment only on success.

`loadData()` wraps the request in an `if` guard, probably a network or login check. When that guard fails, nothing calls `dismiss()`, `setRefresh(false)` or `setLoadingMore(false)`, so the indicators hang. I add an else branch that does those three calls, like the error path. I don't decrement `pageNo` there, so a skipped load-more still leaves the counter advanced. I should look at whether that needs the same treatment.

For lifecycle, I keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroy` before calling super. Then callbacks can't touch views after the activity is gone. A test should pin down three things: resuming after paging requests page 1; a failed page-2 load leaves `pageNo` at 1; and the spinners stop when the guard fails.